The cell editor casts the result of the source viewer's text widget lookup to StyledText. The method already returns that type, so the cast is redundant and the compiler warns about it. The warning should go away with no change in behavior.

In SelectAttributeCellEditor, two places take the text widget from the SourceViewer: createContents and the earlier setup block that installs the traverse listener. Each casts the widget to StyledText before assigning it to the styledText field. getTextWidget already declares StyledText as its return type, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The fix is to assign the returned value directly. I am not adding instanceof checks or null guards, because the declared type guarantees the assignment is valid. Nothing changes for the case where the widget is null, since a cast on null also passes null through.

Behavior stays the same, and the styledText calls that follow (setText, setFont, setBackground, addTraverseListener) are untouched. No new test is needed. A clean compile with no cast warning in this class is enough to confirm the result. Other files with the same redundant cast probably get the same cleanup.